The publisher item binding does not line up with the data binding library it builds on. Its variable-setting override takes a `BaseViewModel` where the base contract takes a plain `Object`. Text is pushed through a project-local text adapter instead of the library's standard `TextView` adapter. The view-collection and colour helpers are called on a class that probably no longer provides them. I want this binding to fit the library contract again, so that it compiles and still shows the publisher's name, order, avatar and badge state. Sibling item bindings need the same treatment.

Today `PublisherItemBinding2` gathers its views by calling `ViewDataBinding.r(root, 11, null, sViewsWithIds)`. It takes the avatar background colour from `ViewDataBinding.k`, choosing between two colour resources depending on `isAudio`. It writes `tvOrder` and `nameText` through `app.cache.mapping.TextBindingAdapters.setText`. Its `z` override is declared as `z(int variableId, BaseViewModel variable)`, and when the id is 5 it casts the value to `PublisherModel`. A `@Override` with a narrower parameter type than the base method's `Object` probably either fails to compile or never gets called through the generic setter. That mismatch is the core problem.

The static helpers `r` and `k` probably sit on `n_2` in `androidx.databinding`. The invitation item binding now extends `n_2` directly, which supports that. So I route both calls there and import it. The name is unclear, but it is what the sibling bindings use. For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter, rather than keeping a local wrapper. That keeps every binding on one text path. Whether the local adapter is still used anywhere else needs a look before anyone removes it. The `ViewDataBinding` import stays, and whether it is still referenced here also needs checking. Widening `z` to `Object` costs nothing at the call site, because the body already casts through `(Object)` to `PublisherModel`.

Edge cases: the library adapter probably skips the write when the text is unchanged, and it should handle a null name or order string. That differs slightly from whatever the local adapter did, and I have not verified the old behaviour. The badge and avatar visibility calls, the image URL binding and the colour-drawable background all stay as they are. The margin logic that runs only on a full rebind is also unchanged.

The same edits go into `ParticipantItemBinding2`, `SeatItemBinding`, `SocialDetailBinding` and `MeetingInvitationItemBinding`, and probably further bindings. `SeatItemBinding` also needs its include setup reordered and its contained-binding link changed.

A test should call `z(5, publisherModel)` through an `Object` reference and check that it returns true. It should then check that after binding, `nameText` and `tvOrder` show the model's strings. The avatar background should differ between the audio and non-audio cases.